When a Confluence user has no email address, or no other profile field, looking them up by key treats them as an anonymous user. That loses their real identity. Users with incomplete profiles should still resolve correctly, with the missing fields left empty.

Right now the lookup gets the Confluence user object through reflection. It then calls getKey, getEmail, getName and getFullName and calls toString() on each result. If any of these returns null, which is likely for email or full name, toString() throws a NullPointerException. The catch-all Exception block then replaces the whole user with createAnonUser(). One missing optional field therefore discards the key and name we did read, and the real user becomes anonymous.

I'll use Objects.toString(value, null) for each field, so a null turns into a null field instead of an exception. I'm passing null as the default rather than an empty string so that missing still reads as missing. The catch block stays as it is, so real reflection failures and unknown keys still fall back to the anonymous user. I need to check that java.util.Objects is imported. A test should use a user whose getEmail returns null and check that the key and name are kept and the email is null.